The Dagger-style factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. A reader can only match an argument to its field by counting positions, which invites mistakes when wiring or reviewing. Parameters should carry the names of the fields they fill, so each assignment explains itself. Behaviour must not change.

Today `NetworkTranslatorFactory` takes three providers named `provider`, `provider2` and `provider3`. The constructor stores them in `translatorProvider`, `networkReceiverProvider` and `flavorConstantsKtProvider`, and the static `create` passes them straight through. The only thing tying an argument to its field is its position. In `LoginViewModelFactory`, with eleven of them, that is serious enough that a doc comment warns the list must line up with the fields. The types do help a little, since each provider has a distinct generic type here. Java erases generics at runtime, but the compiler still checks them at call sites, so the risk is mainly to people reading the code, not to correctness.

I'll rename each parameter to match its field exactly and assign with `this.x = x`. Parameter order, types and signatures stay as they are, so callers are unaffected. The module argument, `exApplicationModule`, keeps its name in the module-backed factories. Once the names carry the mapping, the positional warning comment in `LoginViewModelFactory` can go. The other factories probably need the same treatment. A compile plus the existing injection tests should be enough to show nothing moved.